The search screens and other flow-layout users call `setLineCount(...)` as a Java-style setter. After the related library and API updates, that style no longer fits or compiles cleanly. Callers should set the line limit through Kotlin property syntax, keeping the same values: unlimited where it was -1, and four lines where it was 4.

In this activity, the search-history flow layout `fl_hos` is set to unlimited lines during view setup. The hot-search layout `fl_hot` gets the same setting inside the `hotsearch()` callback, right before `removeAllViews()` and the tag rebuild. Both use `setLineCount(-1)`. The same pattern appears across several other files, on both `FlowLayoutCompat` and `FlowLayout`. Some of those use -1 and others use 4. Since the accessor is now written as a `lineCount` property, I'm switching every call site to `lineCount = …` rather than wrapping it or keeping the explicit setter. That keeps the codebase consistent and idiomatic.

Behaviour shouldn't change. The values stay the same, and the ordering relative to `removeAllViews()` is kept. Other call sites in files not touched here may still use the setter, so I need to search for them. A quick check should confirm that both layouts still wrap tags without a line cap, and that hot tags aren't duplicated after a reload.